The view binding classes, this fragment's binder included, get their runtime keys from four separate holders: KeySource, MaskSource, SaltSource and SeedSource. The package differs by file (decoder or codec), and so does the accessor name (key(), value() or get()). That makes the binders inconsistent and awkward to keep in step, and every binder depends on a package that may not be the same as its neighbour's. I want all binders to draw their key from one shared provider under the app's own package. Bindings, click dispatch and unbinding must behave exactly as they do now.

Right now this binder imports KeySource, MaskSource, SaltSource and SeedSource from the decoder package. It mixes them freely. The title, issuance and our-register descriptions use KeySource. The desc and disuse-cast strings use SeedSource. The other-register-1 pair and the disuse key use MaskSource, and other-register-3 uses SaltSource. Each value is XORed with a per-string constant, truncated to short and used to rebuild the description text passed to Utils.findRequiredView or findOptionalViewAsType. Every DebouncingOnClickListener's handleClick also computes code % (0x5652c55 ^ KeySource.key()), and releaseViews does the same.

The sibling binders do the same job with different names. Some import from codec and call value(). Others import from decoder and call get(). Nothing is wrong with any single file, but four interchangeable holders reached through three spellings is the real problem. app.loan already holds StringCharIterator, and RandomState.getKey() there gives one entry point every binder can share.

I am replacing every call site in this file with RandomState.getKey() and leaving the XOR constants untouched. That only works if getKey() returns the same value the old holders did for every constant here. I am probably relying on the four sources already returning one common value, since the binders treat them as interchangeable. I still need to confirm that in the old holders and in RandomState before trusting it. If they differed, any string keyed off MaskSource or SeedSource would decode differently. Those are the other-register-1, desc and disuse strings. I could instead keep four accessors on the new class to preserve any distinction. But that would carry the same fragmentation forward, so I'd rather verify the values and collapse to one method.

The switch dispatch is the sharper edge case. The modulus 0x5652c55 ^ key decides which case runs. handleClick relies on case 1, and releaseViews relies on case 5908. If the key value shifted, clicks would land in the wrong branch or none, and releaseViews would skip its cleanup. The XOR constants, including the negative-looking 0xffff… ones, still truncate to short exactly as before, so the key value is the only thing that moves. I am also dropping the decoder.* holder imports but keeping decoder.CharCodec, since the decoding loops still use it.

Beyond this file, every other _ViewBinding needs the same treatment in both the codec and decoder flavours, whatever accessor name it used. Once no file references the old holders, they can probably go. I'd search the whole project for KeySource, MaskSource, SaltSource and SeedSource before deleting anything, in case non-binding code still calls them.

A test should inflate the layout and bind it, checking these things:
- titleHtmlTextView, descTextView and both register containers resolve.
- The required views (issuance button, other-register 1 and 3, disuse text view, our-register 2 and 3) are found without an exception.
- Clicking each one reaches the intended fragment handler.
- Calling unbind clears the fields, and a second unbind still raises the IllegalStateException-style error with a non-empty message, proving releaseViews takes the 5908 branch.

Running the same checks against a binder that previously used value() or get() would confirm the shared key matches across the whole family.